The screen tests for audio/video calls each repeat the same setup and helpers: the heartbeat override, server reset, permission grants, Wi-Fi, teardown, dialling out from the multi-party screen, finding the last room, and pumping the main looper. The admin-management test even reaches into the multi-party call test for its user id, `run` and `wifi`, so one test class depends on another. I want the shared pieces defined once, so that each test class holds only its own scenarios. The tests should keep behaving exactly as they do now.

Today `MultiCallScreenTest` carries its own fixture. `setUp` sets `avCallTimeSpan` to 1 in `HostData` and keeps the old value. It resets `AVConversationServer`, grants camera, record-audio and phone-state permissions, and puts the device on Wi-Fi through a shadowed `ConnectivityManager`. `tearDown` finishes and destroys `call` if it is still alive, runs the looper for 300 ms, resets the server and restores the time span. The class also defines the `ME` constant, `dial`, `lastRoom`, `text`, `wifi` and `run`. `run` is a loop that idles the main looper in 50 ms steps, sleeps 50 ms between them, and does a final `idle()`. `AdminManageTest` repeats the same `setUp` and `tearDown` word for word and statically imports `ME`, `run` and `wifi` from `MultiCallScreenTest`. Its `openAdminView` also rebuilds the same dial intent and the same last-room lookup inline.

The real problem is that a test class doubles as a utility library for another test class, and the fixture is copied. If the heartbeat or teardown order changes in one place, the other drifts. `PairCallScreenTest` has its own similar setup, permission grant and looper pump.

I will pull the multi-party fixture into an abstract base, `MultiScreenHarness`. It holds `ME`, `server`, `call`, the time span, `setUp`/`tearDown`, `dial`, `lastRoom` and a static `run` that delegates to `Steps.run(millis, 50)`. Wi-Fi goes to `Steps.wifi()`, and the permission grant goes to `ScreenHarness.grantPermissions()`. Both `MultiCallScreenTest` and `AdminManageTest` will extend it. That lets `openAdminView` shrink to `dial(callees)` plus `lastRoom()`. `text` moves to `ScreenHarness`, and `MultiCallScreenTest` imports it statically. I considered having the multi-party base extend `ScreenHarness` directly. But the pair test's teardown ends the call differently, by pausing video through room data and destroying opened controllers. The multi-party tests finish `call` instead. So I keep a separate base that only borrows static pieces. Each test class can extend just one base, which also argues for keeping the two apart.

A few things need care. `accept` and the tile helpers stay in `MultiCallScreenTest` and still call `run`, which now resolves to the inherited static method. The `Activity` and `TextView` imports stay, because `accept` and the tile lookup probably still need them. The looper helper in `Steps` must keep the same 50 ms idle-then-sleep cadence and the trailing `idle()`. Otherwise the timings the tests rely on (1500 ms after dial, 2500 ms after accept, 300 ms in teardown) change meaning. I still need to check that `Steps.run` does exactly that, and that `Steps.wifi()` sets the same connected Wi-Fi `NetworkInfo`. JUnit runs the inherited `@Before`/`@After` methods, so neither subclass should declare its own method with the same name unless it calls super. `AdminManageTest` keeps its own `room` field.

Other files have to move with this. `PairCallScreenTest` switches to extending `ScreenHarness` and importing `Steps.run`. `ScreenHarness` and `Steps` need the shared pieces: `text`, `grantPermissions`, `wifi` and the parameterised `run`.

For verification, no scenario logic changes, so the existing tests are the check. Dial out to three and have two answer, the ten-page pager count, and the compere's mute, unmute and remove flow should all pass unchanged. The admin test should now compile without referring to `MultiCallScreenTest` at all. Running the test classes together should show that teardown still restores the heartbeat and resets the server, so no call leaks into the next test.